The shared detail click handler no longer matches the route list it serves. It still expects the old adapter, item, view model and message bar types. It also builds the map bundle through a helper whose name is unclear. Tapping a route row, pressing the list's refresh button, or tapping a snackbar action should work with the current RoutesAdapter, route model, list view model and Material Snackbar. Opening the map should carry the same track extra as before. The list screen depends on these paths, and they should fail on no cast.

DetailActionClickListener switches on its kind to decide what target and payload are. Kind 2 casts the target to RouteListAdapter and the payload to RouteListItem, then forwards the item to the adapter's itemClickListener. Kind 3 casts the target to ListFragment, calls refresh on the RoutesViewModel held in fragment.viewModelLazy, and disables the button. The default branch treats the target as a MessageBar, runs the wrapped listener, then calls dismiss(1). openMap builds its Bundle through e_2.a, a helper with an unclear name, and puts arg_geo_json_url into it.

The types around this class have moved. RoutesAdapter in routelist binds each row with new DetailActionClickListener(this, 2, item), where item is a MyCompactModel. So kind 2, as written, would throw on its first cast. ListFragment now imports routelist.RoutesAdapter and reads ListViewModel through a field named viewModel, not viewModelLazy. The list screen also shows Material snackbars rather than the old bar type. The class has to speak those types, or nothing compiles and the casts fail at runtime.

I am keeping the single switch and only retargeting each branch, because callers already pick behaviour by kind number. RoutesAdapter's binding depends on kind 2, and splitting the listener would mean touching every call site. For the bundle, I am using androidx's BundleKt.bundleOf with the same pairs array, so the map intent keeps its extra. For the bar, I am casting the target to Snackbar and holding it as BaseTransientBottomBar. I am calling the no-argument dismiss() there because the integer form used with the old bar is not the public call on Snackbar. The order stays the same: the wrapped listener runs first, then the bar is dismissed.

Any other place that builds this listener with kind 3 or the default kind probably still needs a look. Those callers must pass a ListFragment with a Button, and a Snackbar with a View.OnClickListener. A test should check four things. First, a kind-2 listener built by RoutesAdapter hands exactly its MyCompactModel to itemClickListener. Second, kind 3 calls refresh on the fragment's ListViewModel and leaves the button disabled. Third, the default kind invokes the wrapped listener before the Snackbar is dismissed. Fourth, the map intent targets MapViewerActivity and carries arg_geo_json_url.